The Endless section classes all have the same pair of constructors, but each one names their parameters differently. Some use trailing underscores, some use plain names, and the last argument appears as an id, an endless number or a sub-node index. This makes the classes hard to compare side by side and hard to search. It also hides the fact that every one of them takes the same four things: the owning form, the parent section, the name, and the section id. I want one naming scheme used in all of these constructors, with no change in behaviour.

This class has two constructors. The first takes a single String name and calls the second with a null String[]. It then stores a one-element array in the inherited name field. The second calls super with the form, parent, name array and id. It then fills subNode with 13 children: AttrRowCount, three Attr instances for MinRows, MaxRows and CurrRow, and nine Field__ subclasses, each with its own numeric id. The parameters are form_, parent_, name_ and id_. The sibling classes use form, parent and endlessNr, or subNodeIx_, for the same roles.

Nothing is broken. The problem is that the same generated shape reads differently in every file. The underscore suffix exists only to avoid a clash with the name field. The last parameter has three different names even though every class passes it straight to super in the same position. I am settling on formRoot, parentSection, name and sid, and using them in each Endless subclass. The first two say what the objects are. sid matches the "sid" that already appears in the class names.

Calling the string parameter name means it shadows the inherited field. So in the single-name constructor the assignment has to be written as this.name = new String[] { name }. A bare name = would now point at the String parameter. That would not compile, because a String[] cannot be assigned to a String, so the compiler catches the mistake. Still, I will write this.name in every class rather than rely on that. The existing comment about the this(...) call having to come first stays true, and the order stays the same: delegate with null, then set the array. I considered keeping the underscore style everywhere, since it avoids shadowing. But the descriptive names carry more meaning, and an explicit this.name is a common and clear idiom.

Everything else in the constructor body stays the same. The array size stays 13. The slot order stays the same, which matters because buildRef casts slots 0 to 3 and reEvalOneRow uses slot 0. All ids from 87 to 116 stay as they are. So do the default values 1, 1 and 2147483647, the "F.." keys with their names, and the Cache.c1.f124 reference. Only the first argument of each child constructor changes, from form_ to formRoot, and it is the same object. I will keep the line breaks and the comments.

The sibling classes need the same treatment: Endless2, Endless3 and the BBFS11 Endless1, plus probably further Endless subclasses that follow the same template. In each one I have to swap every use of the form parameter inside the subNode assignments, not only the signature. I also have to check that no method body outside the constructors still refers to the old parameter names, although as parameters they cannot leak out. Callers are not affected, because Java parameter names are not part of the call site. I should still search for any reflection- or generator-based code that reads parameter names, in case one exists.

A test should build each class through both constructors with a known form and parent. It should check that the single-name constructor leaves name as a one-element array holding the given string. It should check that subNode has the expected length, that slots 0 to 3 are AttrRowCount and Attr instances in order, and that the ids match the values used before. That would catch a missed rename or a this.name slip that still happens to compile.